Tapping an already-selected introduction in the jiewei choose screen never unchecks it, and deselecting leaves the old choice remembered as current. Tapping a checked introduction should clear its checkmark and leave no introduction selected, so the screen and the stored choice agree.

Right now onChoose loops over foreword_result and sets every item's checked flag to false, and only then reads bean.isChecked(). Since bean is one of those items, that check is always false at that point. So the else branch always runs: tapping a checked item re-checks it instead of toggling it off, and the deselect branch is dead code. On top of that, the deselect branch never clears currentForwordResultBean, so even a working toggle-off would leave a stale selection.

I'll capture bean.isChecked() into a local before the loop and branch on that, keeping the clear-all loop so that at most one item stays checked. In the deselect branch I'll also null out currentForwordResultBean. Whatever reads that field later probably needs a look to be sure a null means "nothing chosen". A test should cover three cases: selecting an unchecked item checks only that item and stores it, re-tapping it leaves every item unchecked with a null current bean, and picking a different item moves the check to it.